Several spots in ExcellentClassActivatedActivity carry noise that makes them harder to read. One is a throwaway local that is copied straight into a final variable. Another is a cast to Toast that repeats what the type already says. Clean these up so the code reads plainly, with behaviour left unchanged. The same tidy-up is going on in other classes.

In the more-dialog path, the item at `position` is read from `item_list` into a local `item`. It is then copied into `final TFBookItem finalTFBookItem`, and only the final copy is used after that. The middle variable adds nothing, so I can assign `item_list.get(position)` straight to the final local. The null check and the `DialogHelper.showMoreDialog` call keep working as before. In the toast branch, `VdsAgent.showToast((Toast) toast)` sits in the else of `!(toast instanceof Toast)`. I expect `toast` is already declared as a `Toast`, which would make the cast redundant, but I still need to check the declaration before I drop it. If it is declared as some wider type, the cast has to stay for the call to compile.

I'm not touching the odd `instanceof` branch itself. Reworking it would be a separate change, and here I only want to strip redundancy. The same pattern shows up in dialog and service code elsewhere, and I'm removing those redundant casts and single-use locals in the same pass. A test should pin down two things. First, tapping the more option for a given position opens the dialog with the same item as before, and a null item still opens nothing. Second, the toast still appears.